Constructing the country geo-referencing service crashes when the bundled country lookup resource cannot be read. The lookup table is then null, and key detection fails on it. The service should still construct, just with no keys detected, so a missing resource does not break the caller.

The constructor reads the lookup table with TableHelper.read on the bundled ne_50m_admin_0_countries.ser.gz resource. The comment already admits that lookupTableModel is null when the resource cannot be read. The key detection loop then walks every column of tableModel. For String columns it searches the lookup table, and that access fails on a null lookupTableModel. The loop's only early exit is when getPrimaryKeyIndex() and getForeignKeyIndex() are both non-negative, and with no lookup data that never happens.

The smallest fix is to make the existing break condition also fire when lookupTableModel is null. The loop then ends on its first pass and the key indices stay undetected. I could wrap the whole loop in an if, but folding the check into the present break keeps the structure as it is. The comment needs updating to say that no keys are detected. Other methods that use lookupTableModel later probably need a look too. A test should build the service with the resource unavailable and check that it constructs and that both key indices stay negative.